Right now a user can post a follow-up reply that is nothing but spaces or line breaks, either with the send button or with the keyboard's send action. A reply like that should be refused with the usual "please enter your follow-up content" toast, so that blank posts never go out.

Two paths in TopicDetailActivity send a follow-up. One is the click case for topic_detail_credit_btn. The other is the IME_ACTION_SEND branch in the editor-action handler. Both check follow_input with TextUtils.isEmpty on the raw text. A string made only of whitespace is not empty, so it passes the check. At least in the editor-action path, sendFollowTopic then gets the trimmed text, which means an empty string is probably sent to the server. The button path may work the same way, but I still need to look at the code after its check.

The fix is to trim the text before the emptiness test in both places, so the check matches what is actually sent. A shared helper would avoid the duplication, but for two one-line checks that feels like more than is needed. A test should show that spaces, tabs or newlines alone trigger the toast and send nothing on either path, and that text with leading or trailing spaces is still sent.